The investment link card on the transaction screen is driven by transfer data. Whether it shows, which link suggestions it offers, which kind is preselected and which account appears in the open form all come from the transfer-linking loaders. So the card can appear or hide for transfer reasons instead of investment ones, and its suggestions and account details are transfer data, not fund data. I want the card to use investment data: shown when a link already exists, or when the transaction is an investment that can be linked, with investment suggestions and fund details in the form.

Right now the composable remembers three loader tasks built as `TransferLambda(txn, n)`, with selectors 16, 17 and 18. It feeds them to `ChipComponentsKt.rememberLoaded` or `StateUtil.remember` and casts the results to `TransferLinks` and `TransferAccount`. The visibility gate reads `transferLinks.linkedTo`, and when that is null it bails out unless both `loaded` and `eligible` are true. The candidate list comes from `transferLinks.candidates`. So an investment card is deciding whether it exists from a transfer model whose flags mean "the transfer lookup finished" and "transfers are possible". That is the wrong question for this card.

The fix is to point the same three slots at a transaction-data task that yields investment-shaped results. The links slot should produce an `InvestmentState` whose `isInvestment` and `linkable` flags drive the gate and whose `suggestions` replace `candidates`. The account slot should produce a `FundCard`. The kind slot should also go through the new task so its default comes from the same source. I am keeping the selector numbers, the remember keys (`linkKeys`, `kindKeys`, `accountKeys`) and the invalidation logic on `txnDirty` and `composer.changedInstance(txn)` as they are. Only what gets loaded changes, so recomposition and caching stay the same. I considered keeping `TransferLinks` and reading extra fields from it. But mixing the two meanings in one type is how this went wrong in the first place.

Edge cases: when `linkedTo` is non-null the card must still render even if the transaction is no longer `isInvestment` or `linkable`, so existing links stay visible. The early exit still comes before any node starts and closes only the restart group, so a later rerun can still show the card once the data allows. The account data is still loaded only while the form is open.

Elsewhere, the new task class needs branches for 16, 17 and 18, and `InvestmentState` and `FundCard` must exist with these fields. Anything that reads `candidates` further down in this function, and any other user of the transfer types, probably needs a look. Tests should cover four things: the card is hidden when nothing is linked and either flag is false, shown when both are true, always shown when `linkedTo` is set, and the form lists `suggestions` with fund details.